The account helpers on UserInfoManager (the account bean, mobile, principal name, bound mobile and WeChat, password state, and the account refresh) can only be reached through the enum's singleton instance. User and UserManager are moving to plain class-level access, so these helpers should follow. Callers should be able to write UserInfoManager.getMobile() and the like directly. Return values, null handling and refresh behaviour must not change. The point is one consistent way to reach user state across the account layer, with no instance access needed from Java or Kotlin.

Today every public method on UserInfoManager is an instance method of the enum, yet none of them uses instance state. getAccountInfo just returns User.INSTANCE.getAccountBean(). getMobile, getPrincipalName, getBindMobile, getBindWeChat and hasPassword read from that bean and return null or false when no account or the relevant sub-bean is cached. hasBindMobile and hasBindWeChat wrap the getters with TextUtils.isEmpty. refreshAccount subscribes to UserManager.INSTANCE.getAccountInfo() on the io thread and observes on the main thread. Being instance methods only forces callers through the singleton, which no longer matches User and UserManager now that their members are static.

The simplest fix is to mark each method static and leave the bodies alone. Since nothing touches per-instance fields, the behaviour stays identical: the same null and empty checks, the same preference of mobile over phone, and the same silent dropping of refresh errors. I am not turning the enum into a holder class or removing its constant. Keeping the enum means existing Java call sites written as UserInfoManager.INSTANCE.getMobile() still compile, only with a static-via-instance warning. The internal calls to User.INSTANCE and UserManager.INSTANCE also keep working in Java even where those members are now static. Whether UserManager's getAccountInfo itself becomes static still needs a look, but either form compiles from here.

The main thing to watch is Kotlin. Kotlin will not call a Java static method through an instance reference, so any Kotlin call site using UserInfoManager.INSTANCE.something() probably breaks and must be rewritten to the class-qualified form. I need to search the modules for those usages and update them alongside this change. Java call sites are worth cleaning up too, so the warnings don't pile up. The same pattern applies to the User and UserManager call sites being changed in parallel.

A test should pin down that behaviour did not drift. With no cached account, getAccountInfo, getMobile, getBindMobile and getBindWeChat return null, and hasBindMobile, hasBindWeChat and hasPassword return false. With a cached bean whose bound WeChat is an empty string, hasBindWeChat is still false. refreshAccount should still deliver its event on the main thread.